The love rank list adapter does not build. Non-host rows draw their rank image and love level through calls that don't exist in our utilities: an image-loading helper and a rich-image extension on ImageView. The last-row check also reads the adapter's list through a name the base adapter probably doesn't expose. The rank screen needs to compile and behave as before. Host rows show the rank as text, other rows show the rank graphic, the rich level shows only for real users, and the divider is hidden on the last row.

The adapter has two binding paths, both in this file: the love rank rows and a score-based list. In the first, host rows set `rank.text` directly. Every other row hands `rank`, `place` and the rank string to `GlideHelper.loadImage`, imported from `com.bumptech.glide`. The love label goes through `GlideHelper.setLove`. Both paths call `rich.setRichImage(userId, level)` as an extension imported from `android.support.v4.media.session`. As far as I can tell, none of these resolve to anything meant for rank rows, so the file fails to compile. The binding-id renames in the user dialog fragment look like the same kind of cleanup: references that drifted from what the project actually provides.

The rank and love-level drawing already exists in `LoveInfoUtil` under `com.welvidor.natives.ivp.love`, as `setRankView(rank, place, rank)` and `setLoveLevel(textView, name, level)`. Their argument order matches the current calls, so they are direct replacements. I'd rather point at them than add glue methods on a Glide-named helper that has nothing to do with love levels. For the rich image, the existing entry point is the static `a_2.f(view, userId, level)` in the same session package. The name is unclear, but it's what the project offers, so I'll call it instead of defining a new extension. I'll also update the comment that names the rank helper so it stays accurate.

The last-row divider checks `data.size`. `BaseListAdapter` probably exposes its list only as a `getData()` function and not as a Kotlin property, so I'll call `getData().size` in both places. The `position == size - 1` comparison stays the same, and so does the `userId > 0` guard that clears reused views with `setImageResource(0)`. Host rows keep the text path, and only non-host rows go through the rank helper.

A test should bind a host row and a non-host row and check that only the non-host row goes through the rank helper. It should check that a row with `userId` of 0 or less ends up with no rich image. It should also check that the divider is `GONE` only at the final position in both lists. At minimum, the module has to compile.